The Start example plays the host's part: it drops task flows from the resource catalog into pc1 through TaskflowDropHandler, then edits the orders region's parameters through PhaseListener and EventHandler, as the property panel does. It never exercises deleting a dropped task flow, so there is no way to see whether the delete path works or whether it cleans up the page bindings the drop created. The example should end by deleting the orders region's frame the way the page editor does and report what happened.

Right now Start opens example/page.jspx, drops task flows into pc1, prints what the drops changed, and then works through parameter editing. Its last step clears the selection with setSelectedComponentId(null), renders again and prints that rendering went on. The drop handler is used directly, but the matching delete handler in the deletehandler package is never touched. I want to close the round trip using the same style the drop uses: make a TaskflowDeleteHandler, call isDeleteOk, and only call handleDelete if that returns true. That mirrors how the editor probably gates a delete. It is better than removing the component from the tree by hand, because the handler's own cleanup of bindings would not show up that way.

What gets deleted is the parent of ordersRegion. The class comment calls it the showDetailFrame, so I take getParent() to return that frame. I still need to confirm the frame, not the region, is what the handler expects. I put the short-circuit deleteOk && handleDelete inside the print so handleDelete is skipped when the delete is refused. Then I print page.getBindings().keySet() so whoever runs it can see whether the orders binding is gone. This runs after the selection is cleared, so the selection state should not get in the way. The class Javadoc also needs a line about this final step. What to check: isDeleteOk and handleDelete both return true, and the orders region's binding key is no longer in the bindings.